The settings accessor that the ad code reads its limits and slot IDs from uses names that don't match what the values mean. The splash flow checks its cold-start show limit against a getter called "max connections", and gates preloading on "idle timeout" and "retry delay". Code is also split between two spellings of the singleton field. Nobody can tell which setting drives which behaviour, so tuning or debugging the splash and preload logic is guesswork. Every caller should use names that say what each value is, through one consistent singleton reference, without changing current behaviour.

In the splash manager, the show path logs the current `showCount` next to a limit and compares `showCount >= SettingsAccessor.INSTANCE.getMaxConnections()` to decide when to stop trying. Once the first ad is up, the path that schedules the delayed retry also compares the show count for equality with `settings.getPreloadShowCount()` and, if nothing is already loading, starts preloading. Reward preload runs unless the SDK is in test mode. The next coroutine runs when `getIdleTimeout() > 0` and it is not a debug build. The native one runs when `getRetryDelay() > 0`. None of those getter names describe a cold-splash count, a preload point or an ad pool size. The code works, but it misleads anyone reading it.

The fix is to point each call site at the accessor that names its setting. The cold-start limit becomes the cold splash count, the preload trigger becomes the preload time, and the two pool gates become the video pool max and the insert pool max. I'm keeping this as a straight rename across callers rather than adding wrapper helpers inside the splash manager. The same settings are read in several loaders, such as the reward loader's queue size and the interstitial loader's cache size. Only an accessor-level rename keeps those places agreeing on one name per value. I'm also moving every reference from `INSTANCE` to `instance`, because other callers such as the feed loader and the SDK manager's startup log already use `instance`. One spelling is less confusing than two.

I have to keep the comparisons exactly as they are. The limit check stays `>=`, the preload trigger stays an equality check, and both pool gates stay `> 0`. The `isDebugBuild()` and `isTestMode()` conditions stay where they are. A pool max of zero must still skip its preloader. The preload trigger still fires only when the count equals the configured value, and not at any count past it. The renamed getters must return the same underlying values as the old ones. Otherwise this becomes a behaviour change dressed up as a rename, and that mapping is probably worth one careful look in the accessor itself.

Other files depend on the same values, so they have to move in step. The retry splash listener clears the container when the show count is `<` the cold splash count, and that must read the same getter as the manager's `>=` check. Otherwise the two sides of the threshold drift apart. The reward loader's pending and queue limits, the interstitial loader's cache and loading limits, and the full-screen loader's limits also read these settings. So do the slot factory's code IDs and the startup log in the SDK manager, and all of them need the matching names. Anything else still calling the old getters or `INSTANCE` will stop compiling, which at least makes stragglers easy to find.

A test should set a known cold splash count and check three things. Showing stops once the count reaches that limit. The retry listener clears the container only below it. Preloading starts exactly when the show count equals the preload value. It should also set the video pool max and insert pool max to zero and to a positive value, and check that the matching preload coroutines are skipped or launched, including the debug-build exclusion.